The category list rows have to keep working after the shared click-tracking helper and the old layout view ids are retired across the app. A tap must still report the same page type, id, "list" section, item text, position, panel id, heading, section index and sub-section. The category label must still hide for blank text and reappear on recycled rows.

Today the click handler in `CategoryListAdapter` goes through `ItemClickListener.ItemClickDefaults.onItemClickWithDefaults`. It uses named arguments: `pageType`, `id`, `sectionName = "list"`, `itemName`, `partNo`, `panelId`, `heading`, `sectionPos` and `subSectionName`. The label is driven through `binding.txvCategoryName`. The other adapters are moving to call the tracker's `onItemClick` directly with every argument spelled out, and their bindings are picking up new view names. To match, I am calling `it.onItemClick` positionally and switching the label to `binding.labelText`, which probably follows a renamed id in the row layout.

The risk with a long positional call is putting a value in the wrong slot. I can check the order against the sibling adapters. Section name goes third, item text fourth and position fifth, then four nulls. Panel id goes tenth, heading eleventh and section index twelfth. `CategoryCarouselAdapter` puts `Analytics` fifteenth, so the sub-section must go fourteenth. The remaining slots are null, except a `false` near the end. I still need to confirm that those nulls and the `false` match what the helper used as defaults. The label logic stays the same: GONE for null or blank text, otherwise VISIBLE with the text set. A test should check every value the tracker receives, and that the label is hidden for a blank row and shown again after recycling.